The event name in the print box on the RFQ pages (the RFQ title on this page) does not print as typed. The print box inserts the name as markup, so characters such as <, > or & in a name are read as markup instead of printed. Names with quotes or backslashes may also show stray backslashes. The printout should show the name exactly as entered, the same way on every page that has a print box.

Right now rfxTitle is built by running rfq.getName() through escapeBackSlash, then escapeSingleQuote, then toUQString. The old comment says the value is JavaScript-encoded again by the encode tag where it is written. That quote and backslash escaping suits a value placed straight into a single-quoted script string. But the print box takes the string and inserts it as markup, so markup characters in the name are never encoded for HTML. Also, because the encode tag already adds the JavaScript encoding, the backslashes we add by hand are probably encoded a second time and show up in the printout.

So I am changing the steps to match the two places the value actually passes through. I HTML-encode the name with ESAPI.encoder().encodeForHTML, then apply toUQString, and leave the JavaScript step to the encode tag. This means I drop escapeBackSlash and escapeSingleQuote here. The same code appears in many other print-box pages, and they all need the same change so the printouts match. This file may need an ESAPI import, or it can use the fully qualified org.owasp.esapi name. The dates and status are left alone. A test should use names such as a'b, a\b, <b>x</b> and Tom & Co and check that each one prints literally, with no extra backslashes and no doubled entities.